In AttentionCoreTest, the follow calls to /fans/like fire and forget. If the server rejects a like, the test carries on and fails later with a confusing symptom. The test should check that each follow succeeds right where it is made, so failures point at the real cause.

Right now the post helper parses the response body and returns only its "data" object. The outer envelope is thrown away, including the "code" field. That suits account(), which needs the ticket and uid from the token response. But nothing can check the status of a call like /fans/like. Those follows are ignored, so a rejected follow only shows up later as a wrong followed list, far from its cause.

I'll have post return the whole parsed JSON object and move the "data" unwrapping into account(), the one place shown that needs it. Then the follow loop can assert that "code" is 200 for each like. I would rather not add a second helper that returns the envelope, since one helper is simpler. Any other caller that reads fields from post's result probably now needs to unwrap "data" itself, so I still need to check them. The signup call discards its result and is unaffected. The check should pin down that all 12 follows succeed before the unfollow step.